The documents details screen and everything that wires it up still use the old details view model from the my-documents feature. All of them, this file included, should work against the shared app.document.DocumentDetailViewModel so that one detail view model backs the screen everywhere.

This file currently imports DocumentsDetailsViewModel from de.lorvivex.bitone.mydocuments.ui.detail, alongside many other feature view models and mocks. The other places that name that class are switching to app.document.DocumentDetailViewModel. Those include the content lambdas, the composable switch, the Koin definitions and the DefinitionFactory. If this file keeps the old import, it keeps pointing at a class the rest of the app no longer uses. I import the new class under the alias DocumentsDetailsViewModel. That way every existing reference in this file keeps compiling by name, without renaming usages throughout the body.

The alias only fixes the name, not the API. The new view model has four dependencies instead of six. It also takes the document through loadDocument rather than as constructor arguments. Any construction or member access on the old type in this file probably needs a look. A test should check two things. First, that kind 9 of DefinitionFactory yields a DocumentDetailViewModel that has loaded the given id. Second, that this file still builds against the aliased type.